Every time the series screen loads its list, it builds a brand-new Volley request queue and never shuts it down. Repeated loads pile up idle queues and their threads. The screen should reuse one queue for its requests and release it when the screen is destroyed.

Right now the method in Fragment_Series that fetches the series list ends by calling Volley.newRequestQueue(getActivity()) into a local variable. It then adds the StringRequest to it. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing ever calls stop on them. So every reload leaves another set of threads running. Any in-flight request can also still deliver to the fragment after it is gone. The same pattern appears in the other screens, and they get the same treatment.

I'll keep a single RequestQueue field on the fragment and create it lazily on first use. I'll stop it in onDestroy, guarding against null when no request was ever made. An app-wide singleton would also fix the leak, but it would not tie request lifetime to the screen. A per-screen queue that stops on destroy does both. Keeping the field name requestQueue means the existing add call is unchanged. One edge case is that getActivity() must be non-null at creation time; it was already used that way before. A test should check that repeated loads reuse the same queue instance, and that onDestroy stops it without failing when the queue was never created.